The game-services code in the main screen and the achievement reporter refers to the Play Games client through unclear one-letter names: a type `c`, a connection check `d()`, and calls like `b.j.a` and `b.g.a`. Nobody reading it can tell what opens the leaderboard, what opens achievements, or what submits a score. These call sites, and the tests that touch the client, should use the descriptive Google API names. Behaviour must stay the same.

Right now MainActivity holds the games client as a `c`, builds it with `new c(this)`, and on a leaderboard or achievements tap checks `gamesClient.d()` before connecting. It then starts an intent from `b.j.a(gamesClient)` or `b.g.a(gamesClient)`. AchievementReporter uses the same short names to submit the high score and unlock achievements. From how they are used, `d()` means "is connected", `b.j` is leaderboards and `b.g` is achievements. So I am changing them to `GoogleApiClient.isConnected()`, `Games.Leaderboards.getAllLeaderboardsIntent` and `Games.Achievements.getAchievementsIntent` here. In the reporter they become `submitScore` and `unlock`. Renaming only at the call sites, instead of wrapping the old names in helpers of our own, keeps the code close to the real API and leaves no indirection behind.

This is a rename only. The control flow stays the same: the connect-if-not-connected check, the choice of button, the preference toggle, and the reporter's early return when the client is not connected or the score is below the best. The library classes behind these names probably need the matching member names, and that still needs a look. MainActivityTest and AchievementReporterTest cast to and build the client type, so they change with it. Their existing assertions already cover the behaviour: the score recorded under the leaderboard id and the unlocked achievement id after one round. These should pass unchanged.